The view-binding classes across the app, including the one for AudioUserDialog, still refer to a debouncing click listener by a name that probably no longer matches the class the ButterKnife library provides under butterknife.internal. This likely stops the project from compiling. Every clickable view in these bindings (avatar, name, report, manage, the tag buttons, gift, count-down, the wall views and others) needs to keep its current behaviour: a tap reaches the target's click handler, and rapid repeat taps are dropped. The bindings should use the library's real listener so the app builds and clicks behave as before.

Today AudioUserDialog_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it where a typed field is needed, keeps it in a field for later unbinding, and then calls setOnClickListener with an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View v) and forwards to target.onViewClicked(v). That one handler switches on the view id. The class is imported from butterknife.internal together with Utils. The same pattern runs through PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment, SearchComprehensiveFragment and more.

The trouble is the type name. I expect the ButterKnife version on the classpath to expose its debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. If that holds, every binding that imports the old name fails to resolve it, and none of these screens can compile. I still need to confirm the name against the library jar, and check that its abstract method is doClick(View) with the same visibility. The overrides depend on that.

One fix the code seems to invite is to add a small DebouncingClickListener class of our own in a butterknife.internal package, so the old imports resolve again. I'd rather not. It would shadow a library package, copy debounce logic that the library already owns, and drift if the library changes its timing or its enabled-flag handling. Pointing every use at the library's class is a mechanical rename of the import plus each anonymous subclass. The doClick bodies stay exactly as they are, so the calls to onViewClicked, onViewClick, onBackClick, onAuctionSetting and onViewClickListener are untouched.

A few edge cases matter. The override parameter names vary between v, p0 and clickedView. That's harmless, since only the type and the method name need to match. Some targets ignore the view and take no argument (onBackClick, the FansRankActivity onViewClicked), and that stays as it is. RoomSeatAuctionLayout imports the listener but not Utils, so I only swap the one import there and leave the rest alone. Several bindings have comments that name the old class, such as BankCardNextActivity, UserDataFragment and RtcRoomFragment. I'll update those so the prose matches the code. Comments that only speak of "a debouncing listener" can stay. The debounce is shared across the listener instances, so the existing notes still hold that a tap on one view right after another is dropped.

Beyond the files I'm editing, I need a project-wide search for DebouncingClickListener to catch any binding I haven't touched. One stray reference keeps the build red. I should also check whether some module declares its own class by that name, because if it does, the imports might have been resolving to it all along. I'd want to know that before removing the dependency on it.

For verification, the first bar is a clean compile of every module that holds these bindings. Beyond that, a test should pin down a few things. A single tap on dialog_audio_user_avatar, or any other bound view, calls onViewClicked exactly once with that view. Two taps in immediate succession produce one call. After unbind, the stored view fields are cleared and the listeners detached as before. Doing the same spot check on one or two of the other screens, BindPhoneActivity and SearchComprehensiveFragment for example, would confirm the rename behaves the same everywhere.